Several names in the main activity no longer describe what they do, which makes the notice dialog and cast code hard to follow. The call that shows the floating label with the cast's name is called `showDiscountFloating`. The two notice handlers have names that seem swapped: the top list switches categories and the nav list picks a notice within a category. Some locals are also poorly named, such as a layout named like a pager title view, a variable named `it`, and a focus flag named `b`. The names should match what the code does, and behaviour should stay exactly the same.

I'm looking at a pure readability problem. Nothing misbehaves at runtime, but in several places the names in this activity point away from what the code does. The worst case is in the result handling for request code 101. When `CastManager.isPlaying()` is true, it posts a delayed call to `FloatingManager.showDiscountFloating()`. That function's own doc comment says it shows the view with the name of what is being cast. There is no discount anywhere in it. Anyone reading the activity would think a promotional banner pops up after casting.

The two notice handlers are the next problem. In the dialog setup, `topAdapter`'s item click calls `onNoticeNavSelected`, and `navAdapter`'s item click calls `onNoticeTabSelected`. The comment right above them says the top list switches the category and the nav list selects a notice within the current category. So the "Nav" name sits on the top-list handler and the "Tab" name sits on the nav-list handler. I plan to rename them by role. The category switch becomes `onNoticeCategorySelected` and the single-notice pick becomes `onNoticeSelected`. That way the click wiring reads the same as the comment.

I considered just swapping the two existing names. "Tab" and "nav" are still vague, though, and a swap would leave readers who remember the old names guessing which is which. Names based on role don't depend on adapter naming at all. I also considered adding comments to the old names, but that leaves the call sites misleading. Since the cast label belongs to the `FloatingManager` `object` in this project, I see no reason to keep a deprecated `showDiscountFloating` alias. I'll rename it in `FloatingManager` as well, to `showCastFloating`. The `updatePosition` call there, which re-shows the view while a cast plays, has to switch to the new name in the same change. I still need to search the project for any other caller of either notice handler or the floating function, so nothing is left pointing at a removed name.

A few locals need fixing while I'm in here. In `getTitleView`, the inflated `simple_pager_title_layout` is held in `commonPagerTitleView2`. That suggests a second `CommonPagerTitleView`, but it is really a plain inflated view that is passed to `setContentView`. Calling it `titleLayout` makes the icon, title and unread-count lookups clearer. In the notice loading, `val it = notices[0]` declares a local named `it` and passes it to `showNotice` inside `withContext(Dispatchers.Main)`. Kotlin allows this, but it reads like an implicit lambda parameter, so `firstNotice` is better. The focus listener's `b` becomes `hasFocus`, and the log message interpolates the renamed parameter, so its output doesn't change.

On edge cases, the main risk with renames is capture or shadowing. The `withContext` block doesn't provide an implicit `it`, so renaming that local changes no binding. `onNoticeCategorySelected` uses `it` inside `indexOfFirst`, but that is its own lambda and is unaffected. The handler bodies, the `@SuppressLint("NotifyDataSetChanged")` annotations and the 500 ms post delay all stay as they are.

For verification, the build has to compile, which catches any missed reference. Behaviour should then be identical. Tapping a top-list item should still switch categories, and tapping a nav item should still select a notice. After result code 101 with an active cast, the cast-name label should still appear after the delay. On resume, `updatePosition` should keep the label while casting and remove it once casting ends. If there is a UI test around the notice dialog, it should still pass with no change beyond the handler names.